Countdown text timer views hosted in an activity get no bindings today. The activity's view component only handles banners and search bars, so a timer view asking to be bound has nothing to satisfy it. The component also still implements the view-injector interfaces one by one, as a stopgap. Timer views should be bound by the view component like the other view widgets, so countdowns tick on the app's IO dispatcher, and the component should fully meet the shared view-component contract.

Right now AppViewComponent directly implements ViewComponent, GeneratedComponent, BannerInjector and SearchBarListener. Its own doc comment says this is temporary: the view injectors are meant to join as their views compile, and then it switches to extending BaseViewComponent. The doc names TextTimerListener as one of those injectors, but the component has no timer binding, so timer views in an activity stay unbound.

The fix is to give the component a bindTimer override, following the same pattern as bindSearchBar. It passes the TextTimer to TextTimerBinder.bind along with the IO dispatcher from app.ioDispatcherProvider.get(). With the timer binding in place, I can make the class extend BaseViewComponent and drop the hand-listed interfaces. That makes the BannerInjector, SearchBarListener and GeneratedComponent imports unused. Whether ViewComponent is still used elsewhere in the file still needs a look before I remove its import. I could add TextTimerListener to the implements list, but that keeps the interim form the comment calls temporary. Extending the base class makes the contract come from one place. I also need to confirm that BaseViewComponent's abstract methods match the banner, search bar and timer overrides exactly, or compilation fails.

Each bindTimer call gets the dispatcher from the provider, so whatever scope that provider has decides whether timers share a dispatcher. A test should check that injecting a TextTimer through this component binds it with the IO dispatcher from AppComponent. It should also check that banner and search bar binding still work after the switch to the base class.